The notification list needs coverage for contest activity. When a member enters someone's contest, the owner is told "<name> entered <contest>", and tapping that should open the entrant's profile. When a contest owner announces someone's result, that person is told "<name> announced your result in <contest>", and tapping that should open the contest's detail screen. Today nothing checks either path.

These notifications should come from real member actions against the API, as the follow and like notifications already do. Other test classes also need to act as a second member the same way. The existing notifications (follows, likes, deleted stories) must still show below the new ones.

The profile jobs test has two private helpers. `send` posts a form to a path under the API prefix, with an optional bearer token. `asMember` logs in by e-mail with the shared test password and then posts as that member, returning nothing. The notifications test uses them to have a member like two of Asha's stories and then deletes one. It then opens Asha's notifications and checks the older rows, such as "Maya Rivera started following you".

I want to add contest notifications, and two other test classes now need to act as a second member too. The account privacy test posts to a wall as a friend and reads `meta.debugMessage` from the reply. The unite test writes on a wall instead of hand-inserting a discussion and a notification row.

So the helpers move into `AppRunner` as public statics, taking the `Backend`. `asMember` returns the reply parsed as a `JSONObject`. `send` takes a full URL rather than an API path. A contest submission needs this: the `/uploads` reply gives an `uploadURL` and a `policy`, and the file must be posted to that address, which probably isn't under the API prefix.

I prefer driving these through the API over seeding notification rows in the store. The seeding approach, which the unite test used until now, only proves the app renders what I wrote by hand. Going through participate, upload and announce also checks that the backend produces the notifications, their wording and their targets.

The scenario has two contests, created with the `listing` helper:
- "Harbour Cup" is Asha's. The j30 member participates in it and uploads a contest submission titled "Harbour Steps", so Asha should get "j30 Tester entered Harbour Cup".
- "Bay Jam" belongs to the member and is marked `online`. Asha participates, and the member announces her result as gold, so Asha should get "j30 Tester announced your result in Bay Jam".

I need the member's own record from `member` now, since Bay Jam is listed under the member's id.

The test should pin down three things:
- Tapping the announcement lands on `DWMContestDetailActivity` with "Bay Jam" visible.
- Tapping the entry notification opens a profile showing "j30 Tester". I check it is not the same activity as Asha's own profile with `assertNotSame`, because both are profile screens and a text check alone could pass on the wrong one.
- After going back each time, the older notifications are still there.

The two new rows are the newest, so they probably sit at the top and push the older rows down. Rather than trust the list's height, I select position 2 on the `notification_lv` `ListView` before collecting visible texts. That relies on the two contest rows being first, which is worth confirming against the server's ordering.

Remaining edits:
- The contest test that announced a gold result through the old private helper switches to the shared one.
- The `java.net` and charset imports leave this file.
- `ListView` and `assertNotSame` imports come in.
- `AppRunner` gains the `JSONObject` and networking imports.

Callers in the other classes need `throws Exception` on their test methods. Whether the backend already handles the submission upload post and raises both notification kinds still needs a look, together with the app's handling of their content types when tapped.